Adding the song from the player to one of the listed playlists stores it again every time, even when that playlist already holds it. Choosing the same playlist twice leaves two copies of one song. Instead, a second add should keep a single entry and show the toast "歌曲已在《跑步》歌单中" (for a playlist named 跑步). A playlist made without an explicitly set song list should also accept songs without special care.

Today a song copy read back from storage or passed through intent extras is never equal to the one the player holds. So any "already in this playlist" check that relies on getSongList().contains misses, and the song gets appended again. There is a second fragility. PlaylistBean.songList starts out null, which is why EditActivity and the test helper store() both call setSongList(new ArrayList<>()) before adding songs; the EditActivity comment says adding a song reads getSongList().contains. I'd rather fix both at the source. I will give MusicBean.DataBean equals and hashCode keyed on the music URL, so copies match the original and contains works. I will also initialise songList to an empty ArrayList in PlaylistBean. I prefer this to comparing titles, which can repeat, and to keeping the setSongList patch in every caller. With songList initialised, EditActivity and store() can drop that call.

Playlists already saved with a null list probably still deserialise as null, so that path deserves a look. The player test should add song 1 to the first listed playlist twice in a loop. It should then assert that the latest toast is the already-present message and that the stored 跑步 playlist has exactly one song. The favourites check in the same test already asserts a single kept entry, and it should keep passing now that equality is URL-based.